The app has a shake page, a map list shown as markers, and a map card for one place. None of them can fetch data from the server: a shake gives no random result, the map has no items, and the card has nothing to show. These screens need server-side content to be usable.

Right now AlertDialogHelper has static loaders that call get() with an endpoint path and an encoded query, then wrap the reply in a result type. Examples are loadShopDetail and the person loader, which sends "ID=" plus enc(item.sourceId). The new screens rely on three more of these. CShakeView needs a random result of the page's kind. CListGMapView needs the items of a map list, each with its place. MapCardActivity needs a place's card. I'm adding loadShakeData, loadMapList and loadMapCard in the same style, not putting HTTP calls inside the views.

The shake loader sends Kind from request.serviceType, since 0 means any kind, along with the ID and image Size. It returns a MapListResult so it can reuse the list-with-places parsing. Its parameter list has an unused string, page and forceRefresh, probably so it matches the loader signature that ShakeDataLoader expects; that still needs checking. The card loader uses location.id from MapLocation. A test should check the exact paths /content/shake, /content/maplist and /content/mapcard, and the query strings, including that sourceId and id are encoded.